In the route detail list, rows show the wrong state after scrolling because views are recycled. A station-list summary that is hidden for one row stays hidden when the view is reused for a row that has stations. The station info area stays visible on rows with no headway, times or alternatives. Tapping the taxi button on a reused row can act on the route item the view was first inflated for, not the row on screen. Each row should show only its own data and act on its own item, however the list has scrolled.

RouteDetailAdapter reuses convertView through a holder kept in section1. Several bind paths set state in one direction only. The walking and bus segment branches fill stationListDes with the station count, make it clickable and give it a tag, but only the early sectionNameLayout branch and the fallback branch touch its visibility, and both set it to GONE. Once a view has gone through one of those branches, later rows that do have stations get a filled but invisible summary. stationInfoLayout has the same problem the other way round. The headway, times and alternatives checks each set it to VISIBLE, and nothing sets it back, which the existing comment says outright. The taxi button's tag is set to item only on the inflate path, so a recycled row still holds the first item, even though the listener is attached again on every bind.

I see two ways to fix this. One is to clear everything in the holder at the top of getView. The other is the usual adapter rule that each bind sets every view property any branch might change. I am taking the second, closely fitted to the code as it is. In each branch that fills stationListDes, it also sets VISIBLE. stationInfoLayout is set to GONE once, right before the three checks, so any check that passes turns it back on. The taxi button gets its tag set again on bind, next to the sectionName tag and the listener. The tag on the inflate path can stay, and its comment should be corrected so it no longer claims the tag is set only on inflation.

The early branch that sets the sectionNameLayout tag to browserItems.get(0).index and attaches itemClickListener currently hides stationListDes. That row is meant to show the summary, so it should set VISIBLE like the others. I should check that no other path in that branch sets GONE on purpose. I should also look at the else branch that hides stationListLayout and stationListDes together, because it has to keep hiding both.

Edge cases. A row with no interval but with times or alternatives should still end up with stationInfoLayout visible, because the GONE comes before every check and not between them. A row with none of the three should now really collapse. The expanded or collapsed state of stationListLayout is not part of this change, so I leave its handling alone. The down drawable set by setRightDrawable in one branch may also need a look on reuse.

A test should bind a row that hides the summary, then reuse the same convertView for a row with stations, and check that stationListDes is VISIBLE. It should bind a row with an interval, then reuse the view for a row without interval, times or alternatives, and check that stationInfoLayout is GONE. It should bind two different taxi items through one view and check that taxiBtn's tag is the second item.